Back-navigation handlers refer to the host navigation controller through an unclear imported type name, `X2.h0_2`, so it is hard to tell what is being checked before the back stack is popped. Have them refer to the real androidx navigation host controller type instead, with comments to match, so the code reads plainly and behaviour stays the same.

In QuestionBackClickListener, the host is cast to QuestionClickHandler, which throws ClassCastException if it isn't one. The fragment's navController is then checked against `h0_2`. When it matches, the pop goes through New Relic's NavigationController.popBackStack; otherwise `k()` is called on the controller. The New Relic wrapper is built for androidx's NavHostController, so that is probably the type `h0_2` means. I'll import `androidx.navigation.NavHostController`, use it in the `is` check, and update the comment. The branch structure stays as it is, and so does the `k()` fallback, because this is a rename and not a behaviour change.

The same import and check appear in many back handlers, and the sibling files get the same change. Some of them also retype the `F_2` declarations to NavController. One, the privacy handler, swaps `k()` for `popBackStack()`. I'll leave `k()` here. A test should pin down both paths: a NavHostController is popped through the wrapper, and a plain controller goes through the fallback.